Tapping a carousel image opens its route link, but the tap is never recorded as an analytics event. Other widgets, such as ad cards, already report their taps. Carousel taps should be tracked as a "widget_collection/link_tap" event that carries the carousel widget category, the screen, and the tapped item's name, so carousel engagement shows up next to the other widgets.

The carousel adapter's clickable modifier calls openWidgetRouteLink with the route link and the item name, and no tracking follows from that path. LinkTapHandler already does what a tracked carousel tap needs. It navigates first, so a failing tracker cannot stop the route from opening. It then builds an event named "widget_collection/link_tap" and wraps VeldeNiaCarouselDefaults.analyticsWidgetId, the tapped item's analytics data and its source in WidgetAnalyticsParams. The handler is written against types whose names are unclear (l_2, EventFactory, an open method, tap.analytics.data), and these do not line up with what the adapter works with. I am retyping the router as Fragment and calling navigator.openFeatureByName. I am also building the event with analyticsEvent over EventName, and reading tap.analytics.itemName, which is the field the adapter already passes.

I am not adding a second tracking call inside openWidgetRouteLink. Instead the adapter invokes LinkTapHandler directly with onTap, resolving the navigator and analytics through GlobalContextHolder and passing the widget id as source. VeldeNiaCarouselDefaults needs to exist with "carousel_widget". The test should assert that a carousel tap records a link_tap event with category "carousel_widget", screen "home" and action set to the item name, here "carousel_first".